The app-settings hybrid module contract names its abstract hooks differently from the methods it exposes. The bridge publishes isVibrateEnabled, getSkin, getHQColorFlag and getSkinColorList. Implementers, though, must override queryVibrateEnabled, querySkin, queryHQColorFlag and querySkinColorList. This mismatch confuses anyone mapping a JS call to its native implementation, and it breaks the convention the other hybrid modules follow, where the Java hook carries the same name as the exposed method. The contract's hook names should match the published method names so that implementations read consistently across modules.

Today AppSettingsHybridModule registers four methods through anonymous Method instances keyed by the strings "isVibrateEnabled", "getSkin", "getHQColorFlag" and "getSkinColorList". Each invoke forwards to an abstract hook with a query prefix. The other contracts appear to name hooks after the exposed method. The crypto module overrides desDecrypt, local storage overrides set, get and remove, and push notifications overrides checkPermissions. Only this module breaks that pattern, which makes it the odd one out when someone traces a bridge call.

I'm renaming the four abstract methods to match their registered names and updating each invoke body to call the new name. The method-name strings, the Void input type, the response types and the Callback parameter all stay exactly as they are. Nothing changes on the JS side. I considered changing the strings to the query names instead, but that would break every web caller, so the Java side has to move. Keeping the Javadoc comments next to the renamed hooks preserves their descriptions.

Because these hooks are abstract, every concrete subclass that overrides queryVibrateEnabled, querySkin, queryHQColorFlag or querySkinColorList has to be renamed in the same pass, or it won't compile. If @Override is missing, a subclass would keep its old method as an unrelated one and still fail to compile for leaving the abstract hook unimplemented. I still need to search the project for those subclasses. A test should dispatch each of the four registered names through the module and assert that the matching subclass override receives the callback.